The InMobi bridge no longer fits the contract that every ad-SDK bridge shares. The shared base now describes its script-callable functions, their callback argument and the version method under different names. The InMobi resolver still uses the old ones, so it does not build and cannot be registered alongside the other bridges. The InMobi bridge should again compile against that contract. Its functions should resolve the same placement, markup and creative types and the same container data model. It should report InMobi's SDK version, both in full and as its version prefix, on every call.

Right now InMobiTypeResolver overrides a `createHandlers` method that builds a map of keyed `BridgeHandler` objects. Each one's `invoke(List<Object>, ScriptContext)` casts the first argument and delegates to a static helper: `toPlacementType`, `toMarkupType`, `dataModelOf` or `toCreativeType`. The class also overrides `getSdkVersion`. Its keyed string decoder keeps its loop counter and last mixed value in `StringDecoderState.index` and `StringDecoderState.lastChar`.

The base class, ScriptBridgeBase, now declares `getFunctions()` returning `Map<String, Invoker>`. It declares a nested `Invoker` interface whose `invoke` takes a `ScriptCallback`, and a public abstract `getVersion()`. It also has a package-level `getVersionPrefix()` that returns `getVersion()` unless a bridge overrides it. StringDecoderState now exposes `position`, `lastValue` and a `lock`. Against that base, the `@Override`s on `createHandlers` and `getSdkVersion` point at something that no longer exists. The old handler and context types are gone from its view, and the decoder refers to fields that were renamed. So the class simply fails to compile.

I'll rename rather than bridge. I could keep a local `BridgeHandler` that extends `Invoker`, or keep `createHandlers` and have `getFunctions` delegate to it. Both leave two names for one thing and extra indirection that the other bridges won't share. The handlers are anonymous classes with one-line bodies, so moving them to `ScriptBridgeBase.Invoker` with a `ScriptCallback` parameter is mechanical. I'm leaving the map keys, their computed offsets and the casts exactly as they are, so lookups by name behave the same. I don't need to override `getVersionPrefix`, because its default, the whole version, is what InMobi should report.

The decoder change is a pure field rename. The arithmetic, the `% 4` indexing, the 32718 multiplier and the `0xFFFF` modulus stay identical, and I won't touch or reinterpret the encoded inputs. The state is static and shared between decoders. The new `lock` suggests callers should synchronize on it. Whether this decoder actually takes that lock still needs a look in the part of the method I'm not editing. The body of `getVersion` is unchanged. Its `lastState`/`callCounter` arithmetic branches on parity, so consecutive calls can take different paths, and both paths must still end in InMobi's SDK version.

Other things probably have to move with this. Any caller still invoking `getSdkVersion` or `createHandlers` on a bridge needs updating. So do the other resolvers, such as VungleFunctionResolver, and any remaining references to `BridgeHandler`, `ScriptContext`, `StringDecoderState.index` or `lastChar` elsewhere in the package. I'll search for those names once this class compiles.

For tests, the important thing is behavior across repeated calls, given the alternating counters. Over several iterations, `getVersion()` and `getVersionPrefix()` should both equal `InMobiSdk.getVersion()`. `dataModelOf` should hand back the same model object wrapped in an `AdContainer`. `resolveClass` on an unknown class name should return null. `toPlacementType`, `toMarkupType` and `toCreativeType` should return null for a name they don't recognize. Those checks pin both the renamed contract and the unchanged helper behavior.